Logging out runs cleanAllUserData, which deletes cached files on whatever thread calls it and cannot be stopped partway. The heavy file deletion should stay off the caller's thread, and cancelling the coroutine should stop the deletion loops instead of letting them run to the end.

Right now cleanAllUserData does its file cache cleanup inside suspendCancellableCoroutine, which runs the block on the caller's thread. That block walks fileCache.context.filesDir and deletes entries, and the loops check a local cancelled flag. But the invokeOnCancellation handler that sets the flag is only registered after continuation.resume(Unit). The existing comment admits this: the work is already done by then, so the flag can never stop anything. The blocking deletion also runs on whatever dispatcher the caller uses, possibly the main thread.

I'll move the invokeOnCancellation registration to the top of the block, before any deletion starts, and wrap the suspendCancellableCoroutine in withContext(Dispatchers.IO). Then the file work runs on IO, and a cancellation during the loops sets the flag. I'll also drop the stale comment. The database deletion after it stays where it is. A test should cancel the coroutine mid-deletion and check that the remaining files are kept. It should also check that a normal run still resumes and goes on to the database step.